The Gson type adapter for HeroSkin, and its sibling adapters for Map, MapType and MapData, refer to Gson through short names like `aj`, `k`, `a_2`, `c` and `d`, and call methods such as `a`, `e`, `g` and `n`. These names do not match the public Gson API the project builds against, so the adapters probably do not compile. They are also very hard to read or review. The adapters should use Gson's real class and method names. Serialization behaviour must stay exactly the same: the same JSON keys, including "image_id", the same defaults for null or missing fields, and unknown keys still skipped.

Today the HeroSkin adapter extends a class called `aj`, takes a `k` in its constructor, and pulls its four field adapters with `gson.a(...)`. It writes through a `d` and reads from an `a_2`. Its logic is plain. The writer opens an object and emits "id", "name", "image_id" and "tier" in that order, each through its own field adapter, then closes the object. The reader opens the object and starts `id` at 0 and the other fields at null. For each key it skips JSON null values and unknown keys, then closes the object and builds `AutoValue_HeroSkin`. That logic is fine. The problem is only the vocabulary: it is unclear what these short names refer to, and they do not line up with Gson's published types. So the file is probably broken against the real library and can't be maintained by anyone reading it.

The fix is to map each call to the Gson API it must mean, going by how it is used. `aj` is the `TypeAdapter` base class, `k` is `Gson`, and `gson.a(Class)` is `getAdapter`. On the writer, `d()` opens with `beginObject`, `a(String)` is `name`, and `e()` closes with `endObject`. On the reader, `c()` is `beginObject`, `e()` in the loop guard is `hasNext`, `g()` is `nextName`, `f()` compared against `c.NULL` is `peek` against `JsonToken.NULL`, `n()` is `skipValue`, and the final `d()` is `endObject`. The trap here is that the same short letter means different things on the reader and the writer. `d()` opens the object when writing but closes it when reading, and `e()` closes when writing but is the loop test when reading. I map each call by its role, not by the letter.

I could add a thin layer of wrappers that keep the short names and delegate to Gson. That keeps the code unreadable and adds indirection for no benefit, so I won't. Rewriting the adapters by hand in some other style is also out. These are generated-style AutoValue adapters, and the sibling adapters should all keep one shape. So I rename in place and change no logic. The comments about defaults and about the constructor argument order stay. The argument order matters because `name` and `imageId` are both Strings, and a swap would compile silently.

The same treatment has to reach the sibling adapters. Map, MapType and MapData use the identical pattern. MapType and MapData also build adapters for generic lists through an anonymous subclass of a short-named type token. That becomes `TypeToken` from `com.google.gson.reflect`, with its new import. The per-field `read` calls inside the switch cases keep their method name on `TypeAdapter`, but I still need to check those cases for any leftover short names. The other adapters in the package still need a look too.

A test should round-trip a HeroSkin through a `Gson` instance registered with this adapter. It should confirm the key is "image_id" and not "imageId". On reading, it should check that an explicit null or a missing "id" gives 0, that explicit null strings stay null, and that an unknown key is skipped without error. A case with different values for `name` and `imageId` would catch any swap in constructor order.